When the new functional test wizard finishes and the user picks "Run Test Suite" in the confirmation, the suite runs and its panel opens with a transaction log. A short run can end before that panel opens, and then the log does not end with the run's result, so the user cannot see how the run went. The log should show the finished run's outcome whether the run ended before or after the panel opened.

Right now the wizard test only checks that the confirmation offers "Run Test Suite" and closes it, that the wizard finished, and that it produced the expected test case, so nothing covers what happens after the run starts. The run and the opening of the suite's desktop panel race each other. My guess is that the transaction log only picks up run events that arrive after it exists. A run with a single request test case, like "Items-Request 1 Test Case", can finish first, and then the log never receives its final line. I want the log, when it is created, to take its content from the recorded run state, not only from later notifications. I also need to keep a run that is still going when the panel opens from adding lines twice. I don't want to fix this by delaying the run until the panel is visible, because that only hides the race.

For the test, I wait for the "Confirmation" dialog and read the label on the first SBOptionCard to confirm it says "Run Test Suite". Then I trigger the run and wait until the suite has exactly one recorded run. After that I look up the suite's desktop panel, find the JList named "transactionLog", and poll it up to 50 times, 100 ms apart, until its last element equals the run's result. That means the log list needs that component name so the test can find it. The run and run-waiting helpers need checking in case they don't exist yet. The test also keeps the existing checks that the wizard is finished and produced the expected test case.